The home screen's update check compares the server's version code with the installed version name as plain text. A newer release such as 1.10.0 counts as older than 1.9.0, so no update prompt appears. Versions should compare numerically, part by part.

The update callback in HomeFragment calls String.compareTo on response.getData().getCode() and DeviceUtils.getVersionName(getActivity()). It shows showUpdateDialog only when that result is greater than zero. That is lexicographic ordering, so "1.10.0" sorts below "1.9.0" because '1' < '9' at the third character. Users on 1.9.0 would never be offered 1.10.0. The debug log prints the same flawed comparison, so I'm switching both calls together.

I'm putting a compareVersion(a, b) helper in DeviceUtils, next to getVersionName. It splits on dots and compares segment by segment, treating a missing segment as "0", so "1.1" equals "1.1.0". Purely numeric segments compare as BigInteger, which avoids overflow on long numbers. Anything non-numeric falls back to string comparison rather than throwing. getVersionName returns "" on NameNotFoundException, and that still compares without error. The test should set the installed version to 1.9.0 and the server code to 1.10.0, then assert that the update dialog appears.